The end-time check on the audio edit screen no longer builds: it reads min and max fields the first segment no longer has, and it uses string resources without importing R. It should still accept an end time only between the segment's start and its duration, and warn otherwise.

EffectRangeLambda compares the new end time with the first segment's minTime and maxTime. It shows the end_less_than_current_time toast when the time is below the lower bound and end_more_than_max_time when it is above the upper bound. Otherwise it calls view.updateEndTime. The segment model probably now uses the millisecond names seen on AudioTrack2 elsewhere (startTimeMs, endTimeMs, durationMs), so the old names no longer resolve. R.string is also referenced without an import of com.obvivio.bravevel.R.

I map the lower bound to startTimeMs and the upper bound to durationMs. endTimeMs is the wrong upper limit because it is the value being edited, and durationMs stands for the track's full length. I keep the comparisons strict, so an end time exactly at the start or at the duration is still accepted. The direct segments[0] access stays as it is, so it still needs a look what happens with an empty list. A test should cover a value below startTimeMs, a value above durationMs, and both boundary values.